The adapter that lists replacement workouts is hard to read and maintain. Its fragment manager is typed as an unclear class `r`. It decides whether to open the replace dialog by reading an unexplained flag `v_2`, and shows the dialog through a method called `r0`. Thumbnails load through cryptic helpers on a class named `a_2`. Nobody can tell what this code does without digging. The adapter should use the standard AndroidX fragment manager and the app's named image helpers, so it reads like the rest of the workout adapters. It must behave exactly as it does today.

Today the adapter keeps a fragment manager of type `r` and receives it through its constructor. On a click it reads the adapter position. It returns early if `fragmentManager.v_2` is true; the inline comment says that means the manager has already saved its state. Otherwise it builds a `ReplaceWorkoutDialog` for that workout and calls `r0(fragmentManager, null)`, which probably shows the dialog. In binding it calls `a_2.d` with the context, `a_2.z(workout.getAnim())` and the image view, then sets the title and time count. The names hide the intent, and other adapters are being moved to `FragmentManager`, `isStateSaved()`, `show()` and `AppSettings` from `app.util`.

I will swap the type for `androidx.fragment.app.FragmentManager` in the field and the constructor. The guard becomes `isStateSaved()` and the show call becomes `show(fragmentManager, null)`, so the early return when state is saved stays the same. For the image I will call `AppSettings.loadImage` with `AppSettings.resolveAnim(workout.getAnim())`. The new activity calls a helper named `toAnimPath` with its anim value. So I need to check that `resolveAnim` exists in `AppSettings` and does the same path mapping as `a_2.z`, rather than guessing one of the two names is right. I am keeping the plain `RecyclerView.Adapter` and the cast in `onBindViewHolder`, since changing those is out of scope.

Every caller that builds this adapter must now pass an AndroidX `FragmentManager`, so those call sites need a look. A test should check three things. A click with the state saved shows no dialog. A click otherwise shows a `ReplaceWorkoutDialog` for the workout at that position. Binding loads the image for the workout's anim and sets the title and count text.